Two overridden callbacks in MoreFragment use a generic parameter name, `object`, that says nothing about what the argument holds. In `onEvent` the argument is a bus event that gets dispatched by type. In `applySkin` it is the skin tag string that picks which attribute to apply. The vague name makes the type checks and string comparisons harder to read and review. Rename the parameters so each one says what it carries. Behaviour must stay exactly the same.

Right now `onEvent(Object object)` calls `super.onEvent` and then branches with instanceof on `HiddenFoldersEvent`, `PresetEvent` and `SidebarRefreshEvent`. In the first branch it casts the argument to read `isShown()`. `applySkin(SkinAttributes, Object object, View)` compares the argument against the literal strings "leftBackgroundColor" and "leftMenuTextColor" to decide how to style the view. In both methods the name `object` hides what the value is. In `onEvent` it is an event. In `applySkin` it is plainly a tag key, since the method only ever matches it against string literals.

I'll rename the first parameter to `event` and the second to `tag`. Every use inside each body has to change with it: the `super.onEvent` call, the three instanceof checks and the cast in `onEvent`, and both `equals` comparisons in `applySkin`, including any further branches past the part I'm reading. Parameter names aren't part of the Java signature, so the `@Override` bindings and every caller are unaffected. I'm leaving the declared type as `Object` because narrowing it would break the override contract with `BaseFragment` and with the skin callback interface. I also need to check that neither method has a local or field already called `event` or `tag` that the new name would shadow.

This is a pure rename with no logic change, so no new test is needed. The existing behaviour still holds: a hidden-folders event toggles the hidden-folders item, a preset event updates the equalizer tip text, and the two skin tags still style the correct views. A compile plus a quick manual check of the sidebar is enough.